Across the UI code, showing or hiding a view and loading a memory program's icon both go through calls on a class called d.a.a.a.z0.m.j1.c, named u0 and F. Nobody can tell from these names what the calls do, and the trailing "0, 2" arguments on every visibility call are unexplained noise. This makes observers such as MemoryObserver hard to read and review. I want these calls replaced by clearly named helpers from the app's own utility package, used the same way in every screen and adapter, with no change to what the user sees.

In MemoryObserver the current program icon is set with d.a.a.a.z0.m.j1.c.F(context, memory.icon). The single and double volume layouts are toggled with c.u0(view, flag, 0, 2). The same two calls appear across the app: SideVisibilityListener, GeneralSettingsFragment, MemoryUpdateHandler, MemoryBindObserver, TtsInitListener, MemoriesExpandableAdapter, MemoryMenuAdapter, SettingsFragment, DeviceStatusObserver and LocationMarkerUpdater. Some files import c and some use the fully qualified name. What the "0, 2" pair means is unclear. It looks like a default-argument mask, where the real input is only the view and a boolean.

I'll route everything through app.util.AppUtils, using memoryIcon(context, icon) and setVisible(view, visible). Callers then state their intent and drop the unexplained extra arguments. Keeping a wrapper inside c, or leaving the u0 call with a comment, would be less work, but the odd name would still be spread across Java and Kotlin call sites. One helper class in our own package gives a single place to document and later change the behaviour. setVisible has to be a static method so Java callers can use it the same way as the Kotlin ones.

The important thing is to keep behaviour the same. I still need to confirm whether u0 maps false to GONE or to INVISIBLE, because the layout of the volume panels and the done button depends on it. setVisible must match that value. memoryIcon must return the same drawable for every icon value, including unknown ones. Tests should pin both mappings down: visible true gives VISIBLE, false gives whatever u0 gave before, and each memory icon resolves to the same drawable as before. Any remaining references to c in files not yet touched also need a look.